Test KDoc comments in the daily goal checker tests begin with short internal labels like "D8:" and "K1:". These tags mean nothing to anyone reading the code now and make the docs harder to read. The comments should simply describe what each test covers.

The class doc on DailyGoalCheckerTest opens with "D8:". The doc on recomputeJudgesPastDaysAndCountsToday opens with "K1:". Neither code is explained anywhere in these comments, so a reader cannot do anything with them. The sentences after them already say what the tests check: the automatic goal check and the streak recompute on a per-account database, and that past days are judged once while today counts live. The fix is to drop the prefixes and keep that text. I am not tempted to expand the codes into fuller references, because that would tie the tests to some outside list that could drift.

This changes only comments, so there is no runtime behaviour to cover and no test to add. The existing tests should still compile and run as before. Other files probably use the same kind of prefix, and those still need a look so the cleanup is consistent.